Every Robolectric test class in the suite, including the NetworkModule Retrofit test, names RobolectricTestRunner directly. There is no single place to set up shared test runtime configuration for the app's tests. All test classes should run under one project-owned runner so that setup is defined once and applies everywhere.

Today NetworkModuleTest and its siblings (activity tests, DAO and delegate tests, preference and service tests) each carry @RunWith(RobolectricTestRunner.class). Any runtime tweak, such as how the application, manifest or SDK is resolved, would have to be repeated per class or spread through config files. That is easy to get out of step when a new test forgets it. So I'm adding a runner in testsupport next to StandInBackend, AppGraph and the other helpers. It probably extends RobolectricTestRunner. Then I switch every test class to it. Doing it per class with annotations would bring the duplication back.

In this file the edit is mechanical. The Robolectric runner import goes, the testsupport runner import comes in, and the @RunWith target changes. The StandInBackend rule and the test bodies stay as they are. Any class still naming RobolectricTestRunner would quietly skip the shared setup, so I need to grep the project for leftovers. The grep coming back empty is what confirms it.